When the room left for the chapter title in the footer is very small, truncating the title can ask for a negative number of characters and crash the drawing. The footer should still draw, showing just the ellipsis when no characters of the title fit.

When the measured title width exceeds maxTitleWidth, FooterPainter keeps a share of the characters in proportion to the space available. It then subtracts 3 to leave room for the "..." and calls substring(0, visibleChars). If maxTitleWidth is small or zero, the proportional count can be under 3, so visibleChars goes negative. substring then throws, and the footer paint fails instead of degrading. I clamp visibleChars at zero with Math.max. A zero count leaves only the ellipsis, which is the most that makes sense when nothing fits. I prefer this to skipping the title entirely, because it keeps the existing path and the recomputed titleWidth that follows.

I also extend the comment so the no-room case is explained. Whether a negative maxTitleWidth can reach this point probably still needs a look, but the clamp covers it the same way. A test should give a long title with maxTitleWidth at or near zero. It should check that drawing does not throw and that the title becomes exactly "...". It should also keep the worked example from the comment: 100 of 200 pixels for 40 characters keeps 17.